The match analysis page shows head-to-head results, both teams' past matches and their next fixtures, but it has no points section. Users cannot see how the two teams stand in the tournament or how often each beats the table's top teams. Add a points summary to the page with a way to open the full tournament table for the match and close it again.

Right now AnalysisContentBinding holds four included row bindings: historyItem, recentItem, futureItem and upcomingItem. It also holds the loadingLayout, which is a plain view and not a contained binding. Nothing in it gives the fragment access to a points-rank row, so AnalysisFragment cannot reach the summary to fill it in or to wire up its header. I'll add a MatchPointsRankBinding field named pointsItem. It goes in the constructor after upcomingItem, and I'll register it with setContainedBinding so invalidation and execution reach it the same way they reach the other rows. The class comment needs to say five rows instead of four. AnalysisContentBindingImpl has to change with it. The include table grows to seven slots, and the points row takes slot 6. The layout lists it first, so the include order and the slot order are now different. The Impl also has to pass bindings[6] to the new constructor parameter. Every other caller of this constructor probably needs checking too.

In ScorePointsRankBinding, teamHeader is currently accepted but never stored. I'll keep it as tvPointRank so the fragment can attach a click that opens PointsRankDialogFragment with the page's arguments. The test should pin down several things. The team names and the top-third win rate must be right before and after the home-only switch. The table must open with the tournament name as its head row and the home team shown in red. The team logo must load. Closing the table must leave the child fragment manager empty.